The simulated push command, "push TYPE HASH MESSAGE", doesn't deliver the message the way GCM really does. GCM sends an ordered broadcast, but the runner sends a plain one. A receiver that relies on ordered-broadcast behaviour can therefore act differently under the runner than on a device, so the simulated push should match real delivery.

Right now `push` builds the `com.google.android.c2dm.intent.RECEIVE` intent, scoped to the app's package, with the `message_type`, `notificationType`, `hash` and `message` extras. It sends this with `sendBroadcast`. Real GCM delivery is an ordered broadcast. A receiver that calls things like `setResultCode` or `goAsync`, or that checks `isOrderedBroadcast`, probably behaves differently, or fails, when it gets a non-ordered broadcast. That means the runner may not be exercising the path users actually hit.

The fix is to call `sendOrderedBroadcast` with the same intent and a null receiver permission. A null permission keeps access the same as today. The extras and their defaults stay as they are: an empty hash and "Alert" when those parts are missing.

PushTest's `deliver` helper has the same mismatch, so it should also switch to an ordered broadcast. Any tests that go through it will then pin down the receiver's behaviour under ordered delivery: that it still starts its service and posts the notification. I should also look at the receiver to see whether it sets a result or aborts the broadcast, since that would only matter now.